The food order status test only verifies one of the pickup-window alerts that are armed for the NotificationFallback, the "starts soon" alert 15 minutes before the window. A pickup window has four alerts: 15 minutes before it starts, at its start, 10 minutes before its end, and at its end. The test should confirm that all four are armed with the venue's intervals and the right messages, so that a missing or mistimed alert fails the test.

Right now the test reads the scheduled alarms from the Robolectric AlarmManager shadow and picks out the single one whose intent carries "Your pickup window starts soon.". It checks that its trigger time equals the slot start minus 15 minutes and that its action is the NotificationFallback alert action. Any other alarm can be missing, duplicated or at the wrong time and the test still passes, because `single { ... }` only requires exactly one matching message.

I'll take the whole time slot, not just its start. I'll build the expected mapping from each message ("starts soon", "is open", "ends soon", "has passed") to its instant: start minus 15, start, end minus 10, end, all converted to epoch millis. I'll compare that mapping against `alarms.associate` from message extra to triggerAtTime. Comparing whole maps also catches extra alarms with unexpected messages. One caveat: duplicate messages would collapse under `associate`, so that case isn't fully covered. Separately, I'll collect every saved intent's action into a set and assert that it contains only the NOTIFICATION_OR_INAPP_ALERT action, so no alarm points anywhere else. The comment above the check should describe all four alerts. The rest of the test, such as the "I've arrived" refusal, stays as it is.